On the taxi home screen, the car marker does not follow the car's live position, because it reads a location other than the one the effect watches. The zone tracker's camera-move hookup is also not redone when the operational zones change. The marker should track the car, and zone tracking should survive zone updates.

The car-marker effect is keyed on carMarker.value and state.carLocation.latLng, but its body assigns state.ride.carLocation.latLng. The effect re-runs when state.carLocation changes, yet it writes a possibly different or stale ride value, so the marker can lag or sit in the wrong place. The fix is to assign the same state.carLocation.latLng the effect is keyed on. A test should pin down that updating state.carLocation moves the existing marker to that exact position.

For zones, the DisposableEffect keyed on operationalZones clears zoneTracker and removes the polygons on dispose. But the LaunchedEffect that installs the camera-move listener is keyed on Unit. When the zones change, the tracker is cleared while that listener is never set up again. I'll key the LaunchedEffect on operationalZones so it re-runs, and I'll null out the map's camera-move listener on dispose so a cleared tracker gets no moves. The other ChooseOnMap branch that sets an empty listener probably still needs a look for consistency.